Several UI test classes each define their own private helper for signing a user in through LoginController, and some other tests borrow FriendsActivityTest's copy. The copies have drifted: they read the token differently and wait for different conditions. We want one shared sign-in step that every UI test uses, so login behaviour in tests stays consistent and is maintained in one place.

In MainActivityTest, signIn builds a LoginController with empty callbacks and logs in with the user's id and token(u). It then waits until UserService has profiles and the default profile's id equals pid(u). PlanDetailsTest has an identical copy. FriendsActivityTest's public static version reads the "token" field directly and waits only until UserService.get().getId() matches the user id, and the upload_photo and find_friends tests import that version. Having a test class serve as a helper library is awkward, and the copies already disagree.

Backend already holds the shared test plumbing, including waitUntil, so I move the FriendsActivityTest form there as a static signIn and point every test at it with a static import. The private copies then go away, along with their UserService and LoginController imports. The edge case is the wait. MainActivityTest and PlanDetailsTest used to wait for the default profile to load, and the shared helper waits only for the user id. Those tests need a look to confirm nothing reads the profile before it arrives. I also need to check that token(u) returns the same "token" field. Each test should still pass while signed in as the expected user.